Three controller problems need to be fixed and then kept fixed by tests.

First, opening the game control screen when no game is running should close it at once, without errors.

Second, a pan that starts on an item should report that item with the pan's end. It should be reported once, and its direction should match the moves, so a downward pan has a negative vertical speed.

Third, when the TV fills a row with an item whose image file is missing, or whose state is not one the item defines, the item should still be added. Today these gaps break gameplay on the controller.

I want each of these behaviours pinned in the activity-level test class, next to the existing gesture and exit tests. The no-game case fits at the end of the exit test: build the activity with Robolectric, create it, destroy it, and expect no exception. That is the whole check that it closes cleanly. Whatever guards the activity needs when it has no game still needs a look in the activity itself. The window-visibility handling in TVSelfInfo, where nothing is loaded without the name views, is probably one of the places that can throw on such an early teardown.

For the pan, I reuse the `state 1 5 2` setup and wait for the "main" controller. Then I drive a real touch sequence from the centre of the decor view: a down, three moves of 10 pixels each 20 ms apart, and an up 30 pixels lower. The centre sits on the chest, as in the existing tap test. I read the pan_end message of type 140 through `find` and assert two things: the items list is exactly `["chest"]`, and the vertical speed is negative. The exact items string catches duplicates, which is the "once" the test name promises. The sign matters because the moves themselves report a downward pan as negative, and the end has to agree with them.

For the TV side, I send a setItem to container 310 holding a "gem" item with an image, gem.png, that does not exist and a state "lit" that the item does not define. Then I poll until row 310 has two children. The code probably drops the whole item today, or throws partway through, when either the bitmap or the state lookup fails. The test should show that the row still fills. The fallback for missing images and unknown states belongs in the item or row code, which I still need to trace.